Every test class clears the static sign-in state by hand, in its own setup and sometimes teardown. That boilerplate is repeated and easy to forget in a new class, and a forgotten reset lets one test's login leak into the next launcher. Each test should start signed out without extra code in the class.

Right now ChatTest calls UsuarioUtils.Logout on the Robolectric application before TestApp.startServers() in its @Before. It calls it again in an @After, whose comment says the sign-in state is static, so a later test's launcher would find this one's login. PeopleTest does the same. AgendaTest logs out after starting servers. MainScreenTest and AccountTest call AccountTest.esquecerLogin() in setup. The cause is shared static fields such as Authentication.TokenAuthenticated, which outlive a single test.

I want the reset done once, in the shared test setup, and not copied into every class. So ChatTest keeps only TestApp.startServers() in setUp, and I drop the @After, the Logout call, and the now-unused After and RuntimeEnvironment imports. The other classes get the same cleanup. Mid-test calls like esquecerLogin() in AccountTest stay, because there the logout is part of the scenario. The common reset still needs a check that it runs before each test's launcher. A test should confirm that a class without its own logout still starts at the sign-in screen even after a class that signed in.